When a data source that belongs to the model fails its connection test, for example after its password is changed and the user refreshes it, model listeners must be told that this source changed so that views can update. A data source that was never added to the model must not produce any notification, even when its test fails. Today this rule is only checked in isolation, with a missing driver. It should be checked in the real refresh flow with a real authentication failure, so that a broken or extra notification is caught where users would notice it.

The end-to-end data source test already refreshes "Sales" with a wrong password through `RefreshDataSourceAction`. It then checks that the info is tested but not connected, that the message starts with "Wrong user name or password", that the dialog shows that message, and that the node's short description matches it. It never checks who was told about the change. The only check on notifications for data sources outside the model is a small model-level test that fails on a nonexistent driver class. I am dropping that test from the model test class, together with the rename test, so this property needs a home in a realistic scenario. Otherwise nothing guards it.

I will register a `DataSourceInfoModelListener` on `DataSourceInfoModel.getInstance()` just before setting the wrong password. Only `connectionModified` records anything: it collects `evt.getConnectionId()`. Registering at that point means the earlier successful refresh adds no noise. After the failing refresh, I will build a loose `DataSourceInfo` named "Loose" with the same H2 url, user "sa" and a wrong password, and call `testConnection()` on it. That produces a real credential failure instead of a missing driver, so both failures follow the same code path. The assertion is that the recorded list equals exactly `[info.getId()]`. This pins three things: the model source is announced, it is announced once rather than twice, and the loose source is not announced at all.

The listener is never removed. The test setup probably resets the model singleton between tests, but that still needs a look so no listener carries over into later tests. I use a raw `List` to match the pre-generics style the file already uses with `Arrays.asList(new String[] {...})`. The node icon and description checks stay after the new assertion, unchanged.